When a search response body can't be read or parsed, the search screen receives no callback at all, so it can stay stuck waiting (for example with a spinner or stale results). The view should always hear back, getting a null result on failure, just as it does for an empty parse.

In SearchModel's onNext, the body is parsed with Gson into a SearchResultBean. A non-null bean goes to mSearchView.onSearchResult, and a null bean is already reported as a null result. If responseBody.string() or the parse throws, though, the catch block only prints the stack trace and logs under TAG. The view never gets a callback, so anything it does on completion, such as hiding a loading state or showing an empty or error message, never happens.

The smallest consistent fix is to call mSearchView.onSearchResult(null) from the catch, so a thrown exception looks like a body that parsed to null. That reuses the null handling the view presumably already has for that case, rather than adding a separate error callback to the view interface. I'll update the comment so it no longer says the view gets no callback. A test should feed a malformed body and check that onSearchResult is called exactly once, with null.